The child-view binding in ResourceFilterAdapter casts each child filter item to CommanFilterModel, and those casts look redundant. They add noise and raise lint warnings. The casts should go while the binding and click behavior stay exactly the same.

In the child-view code, the click listener, the model lookup used to restore the checkbox, and the subheader text all fetch the item with mParentModel.get(groupPosition).getType().get(childPosition) and then cast it to CommanFilterModel. The cast is redundant only if getType() already returns a list typed with CommanFilterModel. I still need to check that declaration. If it returns a raw list or a list of a supertype, dropping the cast would break compilation. Because the code already assigns the result to CommanFilterModel variables, a typed list seems likely.

I am removing the casts only and keeping the same lookups. I will not merge the repeated lookup into one variable for the text, so the change stays purely cosmetic. Behavior is unchanged: the checkbox state is still restored from the model on each bind, and the tag is still childPosition. The test is a successful build plus a check that toggling the checkboxes and showing the subheaders still work.